The achievement screen builds each medal record with its fields swapped: the achievement value goes into the badge id and the badge id goes into the type. Matching medals by type works only by accident and the record's value is lost. Records should carry value and badge id in their proper fields so medals display correctly.

In getMedalValue, each cursor row becomes a BadgeRecord2. Today achievementValue is stored through setBadgeId and badge_id through setType. The medal loop then matches slots by comparing i against getType() minus 30, since stored badge ids start at 30. It finds the right medal only because the badge id was put in the type field. Any other code that reads getBadgeId or expects a real value on the record probably gets the wrong data, and the value itself is never stored as a value.

I will store achievementValue with setValue and badge_id with setBadgeId, and the loop will compare i against getBadgeId() minus 30. The offset of 30 stays as is. BadgeRecord2 probably needs a value field with a getter and setter if it lacks one. Other readers of these records, such as the adapter or detail views, still need a look so they read value and badge id from the right fields. A test should insert rows with known badge ids from 30 upward and check that each medal slot i gets the record whose badge id is i plus 30, with its value, status and update time intact.